When a user taps one calendar day and then quickly taps another, the day's post list can end up mixing posts from both days, or it can show the wrong day. This happens because loading for the first day keeps paging after the selection has changed. Separately, posts made in the last second before midnight are left out of a day. Switching days should show only the posts from the selected day, and the day's window should cover it fully.

Right now, selecting a day sets `tempDayPosts` to null and calls `fetchDayPosts` with page 0. Each response that isn't empty adds to `tempDayPosts` and uses `postHandler.post` to request the next page. Only an empty page ends this and calls `performResponsePosts`. Clearing `tempDayPosts` does not stop the chain from the previous day. Its collector and its posted handler callbacks keep running, so they add the old day's posts into the new day's list. They can also publish a list too early. There is also a bug in the end bound. `LocalDateTime.of(..., 23, 59, 59, 999)` passes 999 nanoseconds, not milliseconds, so roughly the last second of the day falls outside the window. Using `999_999_999` makes the end bound fall in the day's final millisecond, which matches what the comment says.

To drop stale work, I plan to keep a `dayPostsGeneration` counter. I bump it each time a day is selected, and `fetchDayPosts` captures the current value. Cancelling coroutine jobs would also work, but it would require keeping job handles around, and it would not cover callbacks already queued on the handler. Clearing the handler's queue could remove unrelated messages. With the counter, I check for a stale generation in two places: at the top of the collect block and inside the posted runnable. That covers a response arriving late and a next-page request that is already queued. A test should select day A, let the first page arrive, then select day B before A's page 1 returns. It should then assert that `dayPosts` contains only B's posts. Another test should check that a post at 23:59:59.500 is included in its day.